Opening a second show, or reloading the episode list for the same one, goes wrong. Paging continues from where the previous load stopped, and new episodes pile onto the old ones. As a result the list comes back with the wrong or duplicated episodes, or never finishes loading. Every request for an episode list should fetch all pages afresh, starting from the first.

Right now getEpisodeList increments currentPageId before each request, and it calls itself recursively until currentPageId equals it.lastPage. Both currentPageId and episodes belong to the presenter and are never reset. The first load works. On a second load the counter starts past the pages already fetched, and old episodes stay in the list. If the counter is already past lastPage, the equality check never matches and the recursion keeps requesting pages beyond the end. Resetting inside the recursive function itself would wipe state on every page, so I am separating the two jobs. The public getEpisodeList sets currentPageId to 0, gives episodes a fresh ArrayList, and starts a private loadEpisodePage. That private function does the increment, the request, and the recursion.

I am also loosening the stop condition to >= lastPage, so a lastPage of 0 or an unexpected value ends the loop instead of looping without end. I am assigning a new list rather than clearing the old one, in case a caller still holds the previous one. A test should call getEpisodeList twice and check that page 1 is requested again and no episodes are duplicated. Another test should return lastPage 0 and check that getPlayBackInfo runs after a single request.